The role editing dialog's code is confusing to read and maintain. Several local variables carry names copied from elsewhere: the grantees table's "User" column is called a resource column, the privileges tree's column is called a user column, and two different section labels share one generic name. The checks on the privilege sub-dialog's result compare against a bare 0, and some widgets are kept in unused locals with warnings suppressed. I want this tidied so names match what they hold and intent is obvious. The dialog should look and behave exactly as it does today.

In the role dialog, the grantees section builds a TableColumn captioned "User" but stores it in colResource. That name is then handed to the TableColumnLayout and to the TableViewerColumn for tvGrantees. The privileges section does the reverse: its TreeColumn is captioned "Privilege" but named userColumn. The privileges section and the inherited-roles section each declare a Label called lblName, one saying "Privileges granted to this role:" and the other "Other roles from which this role inherits privileges:". They sit in separate methods, so this compiles, but a reader searching for lblName lands on the wrong label, and any tool that keys on the name does too. These names look copied from another section without being updated.

I'll rename them to match their content: colUser for the grantees column, colPrivilege for the tree column, and lblPrivileges and lblRoles for the two labels. Every reference to each one stays inside its own method, so the rename is local. Each renamed variable is used only in the setText, setLayoutData, setColumnData and viewer-column calls right beside its declaration. The caption strings, weights and layout data stay exactly as they are.

The add-privilege and edit-privilege handlers both open the privilege sub-dialog and act only when `0 == dialogResult`. In JFace, open() returns the window's return code, and Window.OK is 0, so that literal does mean "OK pressed". But the reader has to know that, and the yoda ordering adds friction. I'll write `dialogResult == Window.OK` in both places. Behaviour is identical because the constant has the same value. I could have removed the local and compared open() directly, but keeping dialogResult keeps the change small and leaves the value easy to inspect in a debugger. The file probably needs an import for org.eclipse.jface.window.Window. I have to check whether it already has one through SmartSizeDialogBase-related code, and add it if not, or the build breaks.

Two widgets are created only for their side effects: the TreeViewerColumn that connects tvPrivileges to its column, and the separator MenuItem in the popup menu. Each is assigned to a local that is never read, with @SuppressWarnings("unused") to silence the compiler. In SWT and JFace the constructor registers the widget with its parent, so the reference isn't needed. A bare `new` expression states that directly and removes both suppressions. The tree relies on the viewer-level setLabelProvider rather than a per-column provider, so nothing else needed that TreeViewerColumn reference.

The edge case to watch is whether any of the old names are referenced elsewhere in their methods, for example lblName used later in a layout call, or userColumn referenced by a sorter. The hunks show each name only near its declaration. I'll still search each method before renaming, because a missed reference is a compile error, not a silent bug. I'll also confirm the removed TreeViewerColumn and MenuItem locals are never read after creation. Nothing outside this file should depend on these locals.

This is pure refactoring, so a test should pin down behaviour that must not change. Opening the dialog should still show a grantees table with a single "User" column and a privileges tree with a single "Privilege" column, both filling their width. The popup menu should still have a separator before "Explain Action". Confirming the privilege sub-dialog with OK should still add or update the privilege and refresh tvPrivileges, and cancelling should leave roleCache untouched. A simple UI or manual check of those paths is enough. Beyond that, the compiler catches any reference left behind by the rename.